Two things go wrong when bouts repeat. The type-zero cycle length keeps growing each time the screen is set up again, instead of matching the enemy table. And after the first knockdown, the fall-and-taunt moment about a second in does not come out reliably.

The setup code adds `EnemyTable.entryData[i].length / 4` into `cycleLength` for each of the `typeZeroCount` entries, but never clears it first. The first setup is correct only because the field starts at zero. Any later setup, such as a second bout in the same session, adds the sum again on top. I reset `cycleLength` to 0 right before the loop. Building the sum in a local variable would also work, but the field is what other code reads, so a plain reset keeps everything else as it is.

The state-entry block runs when `stateTimer == 0 && delta == 0`. It clears `TurnController.pendingInput` and `power` and resets the HUD bars, and it also sets `firstStep = true`. That flag is probably what sends the knockdown sequence down the wrong path. Entering the state should leave `firstStep` false, like the rest of the reset. I still need to check every reader of `firstStep`, to make sure nothing depends on it being true on entry.

A test should knock the boxer down once and step until `stateTimer` reaches about 1030. It should then assert that `TurnController.mode` is 15 or 16 and that the player's `group.current` is 9. After that, the normal count and get-up flow should still work.